The class that represents a stored download record is being renamed away from DownloadItem across the app, and the track-list adapter for top tracks still refers to the old class. Once the rename lands, this adapter no longer builds, so the top-track list cannot show download state at all. It needs to look up and use download records through the renamed class. Nothing a user sees should change: each row should show the same downloaded, in-progress or not-downloaded state, based on the same stored records, as it does today.

Today the bind code in TopTrackAdapter calls downStatus(songInfo.yid) and works with the record it returns. It checks the record's statuses before the song's own download fields, and every branch sets all three indicators so that recycled rows do not keep the previous song's state. downStatus builds a LiteOrm query on DownloadItem.class with whereIn("youtube_id", yid + "mp3"). If that returns any rows, it uses the first one. Otherwise it runs the same query with yid + "mp4" and uses the first row from that. When neither matches it probably returns null. The only thing that breaks is the type name. The record class is changing name project-wide, so every declaration, every QueryBuilder.create call and the downStatus return type here must use the new class.

I am doing a plain type swap rather than keeping DownloadItem around as an alias or subclass. LiteOrm probably maps each entity class to its own table, so a second class could end up querying a separate or empty table, and rows would quietly show as not downloaded. One entity class keeps all readers on the same rows. One thing I still need to check is that the renamed class keeps the same table mapping and the youtube_id column. Otherwise records that are already saved would stop matching after an upgrade.

The same change has to reach PageGridAdapter, SongListAdapter3 and DownloadPageFragment, including its three list fields. It also has to reach the downVideoBean field of DownPageItem and any download service that writes these records. A search for any remaining reference to DownloadItem should come back empty. A test should check the lookup order. When both records exist, the "mp3" record is returned. When only "mp4" exists, that record is returned. When neither exists, null comes back. A row whose record has status 8 should still render as downloaded.